Easter egg popups flicker or reappear when nothing meaningful has changed. On each sync, an egg is compared with ==, so an egg whose group and variant are the same can still count as a different item. Its popup is then dismissed and reopened, and it is logged again. Eggs should be treated as the same when their group and variant match, so each one shows once while it stays in the store.

In syncPopups, EasterEggsPopupController loads the eggs from easterEggsInteractor and compares them with the tracked ShownPopup entries using ==. Entries that have no equal in the store get their dialog dismissed and are removed. Store items with no equal in shownItems get a new popup from easterEggPopupFactory. If EasterEggItem equality covers fields beyond what identifies an egg, a reload can produce items that are not == to the tracked ones even though they are the same egg. I'm not sure of that class's equals, so that cause is probably the one but still needs a look. The result would be a dismiss-and-reshow cycle on every sync, which breaks the comment's promise that an egg stays shown once.

I'll add a small private helper that matches on group and variant. I'll use it in both filters so removal and addition stay symmetric. Changing equals on EasterEggItem itself could affect other callers, so I'm keeping the identity rule local to this controller. The filter-then-forEach structure stays, so removing from shownItems during iteration is still fine. One edge case is two store items with the same group and variant: both would open a popup. A test should sync twice with items that have matching group and variant but differ in another field, and assert the popup is not dismissed or reshown. It should also check that removing an egg's group/variant from the store still dismisses its dialog.